The boss stage camera code still reaches the camera through the engine camera holder's `view` and uses its named position, orientation and rotation calls. That route is going away, and other boss code already moves to a single camera accessor on `Engine.camera`. Until this class follows, it will not build. The boss-stage camera should work exactly as it does now: the same framing, the same look direction toward the boss, the same late-stage orientation and the same shake.

Right now `BossStageCameraSystem` reads and writes the camera through `Engine.camera.view.getCamera()`. `shakeCamera` rotates that camera about X, Y and Z by random amounts scaled by `shakeMax`, converted to radians. The update path interpolates between the camera's current position and `mPos` when `pos >= 50`, then sets the position to `mPos`. It then sets the orientation, using `(0,0,1)` with `mUp` once `mCurTime >= 8000` and `mDir` toward the boss before that. The access path is changing, and `BossAiBase` already reads the cached camera position through `Engine.camera.getCamera()`, so this file has to follow.

My plan is to keep the logic the same and switch every call to the camera object returned by `Engine.camera.getCamera()`. The three axis rotations become `c`, `d` and `e`. The position getter becomes `a()`, the position setter becomes `d(SimpleVector)`, and the orientation setter becomes `a(dir, up)`. Those short names are unclear, and two of them are overloaded: `d(float)` rotates, while `d(SimpleVector)` sets the position. I need to confirm each signature against the camera class so a shake call never resolves to the position setter, or the reverse. I also need to check whether `a()` returns the live position vector or a copy. `interpolate` writes into `mPos`, so either should be fine.

Other users of `Engine.camera.view` or `.world` probably need the same change. I'll search the project for them. A test should pin down that the shake applies one rotation per axis, that the position ends at `mPos`, and that after 8000 ms the orientation uses the `(0,0,1)` direction.